The colour palette has too many names for the same few colours. Screens refer to gpsColor, textSecondary, colorCyan, colorOrange, textPrimary and many more, and each of these is just another name for one palette entry. This makes it hard to tell which colour a screen really uses. colorOrange, for example, is the muted text grey, not orange. I want every screen to use the palette's own names, with one name for each colour and the extra names gone. Nothing should look different on screen: the constellation dots, titles, muted and primary text, and the dual-frequency highlight should all keep their current colours.

The satellite section picks a dot colour for each constellation key with a switch. It returns AppColors.gpsColor for 1, glonassColor for 3, qzssColor for 4 and galileoColor for 6. Keys 2, 5 and 7 use literal x0.h0_2.b(...) values, and any other key falls back to textSecondary. The constellation label is drawn in textPrimary, and the "used · bands · best dB" line is drawn in textSecondary. The Dual-frequency InfoRow shows gpsColor when dualBand > 0 and textPrimary otherwise. In AppColors, every one of those names is only an alias: gpsColor = green, glonassColor = red, galileoColor = blue, qzssColor = purple, textPrimary = text, textSecondary = textMuted. The alias block also adds navigation-bar names like colorIndigo and colorOrange, which map to surface and textMuted and so do not match what their names say.

The fix is to point each reader straight at the palette entry the alias already resolves to. In this file that means green, red, purple, blue, text and textMuted. Because each alias equals its target exactly, no rendered colour changes. I could keep the aliases as a thin compatibility layer, or add named constellation colours on top of the palette. Both options keep two vocabularies alive, and that is the confusion this change is meant to end. With the aliases gone, the compiler flags any reader I miss, which I want while I sweep the rest of the project.

The literal colours for keys 2, 5 and 7 are not in the palette, so I leave them as they are. The default branch should still fall back to the muted colour, now named textMuted. The flag ternary and GnssSignals.constellationName are not colour-related and stay the same. The Dual-frequency comment talks about "the GPS colour". That still holds, since green is what GPS uses.

Other places need the same treatment. PanelContent repeats the constellation colour chain and uses textSecondary and textPrimary. GnssDiagnosticsSection reads ThemeColors.colorCyan and colorOrange, which become blue and textMuted. Its labeledValue and plainText calls also move to InfoRow and MutedText. The alias comment says ThemeColors, MapColors and MapPalette are this class under other names, so every reference through those needs a look. That includes the navigation bar's colorIndigo/colorLime/colorTeal set, the sky plot's north mark, which uses the GLONASS red, and map marks such as location and heading. Whatever each of those names resolved to is what I substitute.

A test should check that each constellation key maps to the same colour value as before: 1 to green, 3 to red, 4 to purple, 6 to blue, the literals for 2, 5 and 7, and textMuted for anything else. It should also check that the satellite section and PanelContent agree on those values. A build that still compiles once the alias block is removed shows that no stale names remain.